In ImageLoader, the show, show2 and showWithProgress methods each pick a random colour image and pass it to Glide as the placeholder. The local that holds it is named `drawer`, which suggests a navigation drawer or a drawing object rather than a placeholder resource id. That makes the three methods harder to read and invites confusion with real drawer code elsewhere in the app. The name should say what the value is. Behaviour must not change: the same random choice, the same five colours, and the same error image.

Each of the three loading methods begins the same way. It draws `new Random().nextInt(5)`, starts an int with `R.mipmap.img_blue`, and uses a switch to replace it with pink, green, yellow or gray for cases 1 to 4. Case 0 falls to the empty default and stays blue. The int is then used in exactly one spot, `RequestOptions().placeholder(...)`. In show and show2 that call is chained with `.error(R.mipmap.img_error)`. In showWithProgress it stands alone before the transition. Because its only purpose is to feed `.placeholder`, calling it `drawer` is misleading, and I want the name to match its role.

I'm renaming it to `placeholder` in all three methods so they read the same way. I thought about pulling the copied switch into a small helper that returns a random placeholder id. The code invites that, since the block appears three times word for word. But it would add a new method and change the structure, and what I want here is clearer naming with no change in behaviour. I'm leaving the duplication alone for now. If someone later extracts it, the consistent name will make that easier.

The scope is one local variable per method, so the rename can't reach outside the method body. A local named `placeholder` next to a call to the builder method `.placeholder(...)` is legal Java and reads fine. The method name and the variable can't clash. I need to make sure every assignment in each switch gets the new name, along with the declaration and the final use. Missing one would leave an undeclared identifier and the compiler would flag it. Nothing else in the file, and no other file, refers to these locals, so nothing else has to change. The comment inside the first method talks about the five colours being equally likely and never uses the old name, so it stays as it is.

A unit test isn't really meaningful for a pure rename. The useful check is that the project compiles and that each method still shows one of the five coloured placeholders while loading. show and show2 should still show `img_error` on failure. If anyone wants coverage, a test could fix the random value and assert the resource id passed to `placeholder`. That would require injecting the Random, which is beyond this change.